After the confirm dialog on the mobile-order product detail screen is shown, the pending-post cancellation targets a new session repository instead of the dialog's state event. This is the wrong kind of object. Pending dialog-state posts should be cancelled when the dialog appears, so stale dialog events are not delivered afterward.

Right now, after setting the dialog's cancelAction and showAction to null and calling show with the tag "ConfirmDialog", DetailProductMOActivity calls EventBusRegistry.cancelPendingPosts with a freshly built SessionRepository. A repository is not an event. It probably matches nothing queued on the bus, so the call does no useful work, and any pending dialog-state event can still fire after the confirm dialog is up. What the code is trying to do is cancel the dialog-related posts, so the argument should be a DialogStateEvent. I also swap the session.SessionRepository import for app.event.DialogStateEvent, since nothing else in the file appears to need the repository.

I still need to look at how cancelPendingPosts matches posts, by type or by equality. If it compares instances, a new DialogStateEvent might not cancel anything either. A test should check that once the dialog is shown, no previously queued DialogStateEvent is delivered.